The playback callback methods in the player interface mark their music parameter with an annotation named `ae`, whose meaning is unclear. Readers, lint and the IDE cannot tell that the music passed in may be null. They should be clearly marked nullable.

Right now `PlaybackCallback` declares `onMusicChanged`, `onMusicLoaded` and `onMusicEnded`, each taking a `Music` annotated with `@ae`, imported from `android.support.annotation`. That name is unclear, and it is probably not something the support library's nullness checks understand. The intent seems to be "this music can be null." The library's standard annotation for that is `Nullable`, so I'm switching the import and the three usages to it. I could drop the annotations entirely, but that would lose the null contract. Other annotation packages would add a dependency for no gain, since the support annotations are already imported here.

The parameter types and method names stay the same, so implementers need no signature changes. I still need to check whether their overrides carry the same odd annotation. Several activities' `onCreate` methods use the same `ae` (and in one case `aa`) annotation and need the same fix. `onPlayStateChanged` takes a boolean and is unaffected. A check should confirm the project builds. It should also confirm that lint flags implementations that dereference `music` without a null check, and that delivering a null `Music` to each callback does not crash the current listeners.